The alias search in the download code relies on a handful of in-house helper classes for empty lists, pairs, sorting, comparators and taking the first few results. These helpers sit in unrelated packages: catalog parsing, UI and core. The sort order is also hidden behind opaque selector objects built from bare numbers, so nobody can tell from reading the search what it ranks by. Please move the alias search onto the standard Kotlin collection types. Its results should stay the same: best score first, ties kept in list order, at most three. The ranking should be readable where it is defined.

Today `AliasSearch` lower-cases and trims the query. A blank query returns `DefaultContext.EMPTY`. Otherwise it walks the entries with an index, guarding overflow through `CollectionsUtils.throwIndexOverflow`. Each entry with a usable score, meaning below `Integer.MAX_VALUE`, is wrapped as a `PairHolder` of its position and an `IndexedLayer` of entry and score. That list is sorted with `ListUtils.sortedWith` using `Comparators.comparatorOf(new CatalogQuery(10), new CatalogQuery(11))`. The entries are then mapped back out and capped with `ListUtils.take(mapped, 3)`. The `EMPTY` instance is also built on `DefaultContext.EMPTY`.

The problem is dependency and readability, not behaviour. The download package reaches into `app.catalog.parse`, `app.ui4` and `app.core` just for generic collection plumbing. The sibling `Top500Index` imports what look like the same helpers from different packages, so the set is inconsistent. What `CatalogQuery(10)` and `CatalogQuery(11)` select is unclear from their names. Before replacing them I still need to confirm that they mean score first, then position. The comments and the shape of the stored pairs point that way.

I could write a small local comparator class, but the Kotlin standard library already covers every piece. `CollectionsKt` provides `emptyList`, `throwIndexOverflow`, `sortedWith`, `collectionSizeOrDefault` and `take`. `kotlin.Pair` holds the data, and `ComparisonsKt.compareBy` takes selector functions. I will spell the selectors out as two named lambdas, `byScore` and `byPosition`, so the ordering is readable on the spot. Each stored item becomes a `Pair` of position and a `Pair` of entry and score. The mapping step takes the inner pair's first element. `Top500Index` and `ImslpParser` probably need the same treatment for consistency. `ImslpApi` also needs a look so its fields line up with `AliasSearch` and `Top500Index`.

For edge cases, the score is a primitive int that gets boxed into the pair, and the position is boxed via `Integer.valueOf`. Both are `Integer` and so `Comparable`, which is what `compareBy` needs. Equal scores must fall back to list position, so earlier entries win ties. Without that secondary key, the order of tied entries would rest only on how stable the sort is. A blank or whitespace-only query must still short-circuit to an empty list. When nothing scores below `Integer.MAX_VALUE` the result is empty. Fewer than three matches return just those matches. The overflow guard keeps its `throw null` after the call.

A test should pin the observable contract. An empty or blank query returns an empty list. Results are ordered by ascending score. Two entries with the same score come back in their original list order. Never more than three entries are returned, and they are the three best. A query that matches nothing returns an empty list. `AliasSearch.EMPTY` returns an empty list for any query. Running the same cases before and after the switch guards against the selectors having meant something other than score then position.